The challenge list screen talks to its friends and challenges live data through short, unclear method names (i and d), and the same pattern appears on other screens. That makes it hard to tell which calls post a state and which register an observer. The code should use the standard live data calls instead, with unchanged behaviour, so future maintainers can read and safely change it.

Today this fragment posts a LOADING Result to getFriends() and getChallenges() through a method called i. It registers ChallengesObserver and FriendsObserver through a method called d, with B() as the owner. The consumers that deliver SUCCESS and ERROR Results call the same i. Elsewhere, error paths in the Facebook login callbacks use h, and one comment there says h is used instead of i. Reading these by name alone, I can't be sure which is the thread-safe post and which is the direct set. I map i to postValue, d to observe and h to setValue. That keeps each call site's current meaning instead of merging everything onto one method. Switching the LOADING posts to setValue would be a behaviour change, because postValue is delivered asynchronously and can coalesce with a quick follow-up value. That isn't the goal here. I also leave B() as the observing owner for now, even though its name is unclear.

The rename has to reach every user together for the code to stay consistent. That means the friends and challenges consumers, WinnerActivity's state posts, ForgotPasswordFragment, both FacebookLoginCallback classes, and SignInViewModel. In SignInViewModel, the p type also becomes MutableLiveData. Other view models probably declare the same type and still need a look. A test should pin down that observers still see LOADING followed by SUCCESS or ERROR for both friends and challenges, and that the error paths still set the "Something happened" message.